In the category product list, scrolling sometimes shows a product with another product's name, short description or price. This happens when the item has an empty field or a non-positive price. Each row should show only its own data, and missing fields should appear blank.

ClassifyProductAdapter's getView reuses recycled rows through classifyProductViewHolder. The name, the short description (getItem_short_name) and the price (getMin_price) are each set only when a guard passes: Utils.isNotEmpty for the text fields and Utils.isPositive for the price. When the guard fails, nothing is written, so the TextView keeps whatever the recycled row last displayed. That is the classic ListView recycling bug. The branch that sets the name is longer and nested, but it has the same gap at its outer level.

The simplest fix is an else branch on each guard that sets the text to an empty string, keeping the existing conditions as they are. I could instead clear all three views at the top of the binding, but adding else branches keeps each reset next to its condition and touches less code. Hiding the views would change the layout, so I'll avoid that. The thumbnail logic keyed on getItem_status should probably get the same check for a missing reset. A test should bind a row that has every field, then rebind it with empty fields and a zero price, and assert that the three views are blank.